The program flow graph job is full of explicit casts that the compiler no longer needs: results of graph queries, vertex properties, entity ID segments, the context input list, the overview component, and even `String` values cast to `String`. There is also an import that is only used by one of those casts. The casts clutter the code, produce "redundant cast" warnings, and hide where a conversion really happens. I want the job, and the related flow graph classes, cleaned of these needless casts, with exactly the same runtime behaviour.

The job looks up a program vertex by its sid with an SQL command and casts the result of `dbg.command(...).execute(prgId)` to a raw `CloseableIterable` before assigning it to `CloseableIterable<Vertex>`. It then casts `v.getProperty("rid")` to `String`, stores the record id in the analysis context, and runs a second info query with the same kind of cast. Elsewhere it casts `entity.getSegment(EZSourceProgramIDSg.class)` to `EZSourceProgramIDSg` in three places, casts `analysis.getContextListValue("input_list")` to `List`, casts the loop variable `resType`, which is already a `String`, to `String` in both resource loops, and casts `graphInfo.getOverviewComponent()` to `TSEOverviewComponent` when calling `gfi.initFilters`.

The likely reason these are redundant is that the APIs involved are generic or already return the target type. Blueprints' `getProperty` and the command's `execute` probably return a type variable inferred from the assignment target. `getSegment` probably takes a `Class<T>` and returns `T`. `getContextListValue` probably already returns `List`, and `getOverviewComponent` probably already returns something `initFilters` accepts. I still need to confirm the last two signatures, because if `getOverviewComponent` returns a supertype, dropping that cast would stop the code compiling. The `resType` casts are redundant on their face.

I remove each cast and leave everything else alone. Once the overview cast is gone, `TSEOverviewComponent` is no longer referenced in this file, so its import goes too. I keep `(EZEntityID) inputs.get(0)` and the `(EZEntityID) obj` cast after the `instanceof` check, because `inputs` is a raw `List` and those casts are genuinely needed. I could also give `inputs` a type parameter, but that reaches into how the analysis stores its context values and is beyond a cast cleanup. Rather than suppressing warnings, I remove the casts so the code says only what it means.

Behaviour should not change. With generic returns the compiler inserts the same checked cast at the call site, so a wrong runtime type still fails with a `ClassCastException` at the same point as before. The `execute` result assigned to `CloseableIterable<Vertex>` is inferred rather than cast from a raw type, which is an unchecked inference either way. The null check on `res`, the `hasNext` guards, `res.close()`, and the cancellation checks after each resource type all stay as they are.

The same pattern appears in the flow graph model: segment lookups, `getProperty` calls for `dsid`, `name`, `typeId`, `codeBlockOrdinalNumber`, and the edge's `prgUsage` property. The program flow graph analysis also casts the input list in `getInputsFilter`. I clean those the same way for consistency, keeping casts like `(OrientVertex) iterator.next()` and the `getVertices(...).iterator().next()` cast, whose source type is not generic. `Integer cbOrdinalNumber` is still used as the key for `paragraphNodes`, so the boxed type matters and I keep it.

There is no new logic to test. What matters is that the module compiles with none of the redundant-cast warnings in these classes and that a flow graph still builds for a single program. A test should check that the program vertex rid is stored under `PROGRAM_VERTEX_ID`, that the resources context values are filled for each resource type, that `getInputsFilter` still returns a `ProgramFlowInputsFilter` for a single project input, and that the overview filters are set up without error.